The gifts repository and several sibling repositories call their reactive, task and HTTP libraries through short, unclear method names such as PublishSubject.b(), Single.a(...), .f(...), .g(...), .h() and Task.a(...). One name can mean several different things depending on its arguments. Nobody can read these chains, check them against the library documentation, or change them without guessing. The wanted outcome is that every such call uses the libraries' normal public names, so the code is readable and builds against the standard APIs. Every flow must behave exactly as it does today: caching, fetching, error mapping and retries.

Right now every Rx chain in this repository uses short names whose meaning I can only infer from the argument types and the surrounding comments. For example, Single.a takes two Singles in battlesGifts, a plain value in getBattlesGift's cache hit, and a Throwable in getError. These match Single.concat, Single.just and Single.error. Likewise .f is map, .g is onErrorResumeNext and .h turns a Single into a Completable, which matches ignoreElement. The .i and .k calls go to Flowable and Observable, and .a after a concat is filter when it takes a Predicate and first when it takes a default value. Task.a runs a callable, which matches Bolts' callInBackground, and response.headers().b("etag") is a header lookup, which matches get.

The underlying need is readability and correctness against the real library surface. With single letters, the overloads hide intent. A reader cannot tell that quickChatGifts emits the cache first, skips it when it is empty, and falls back to an empty list. I am not going to restructure any of this, for example by swapping concat/filter/first for an explicit if-cache-else-fetch. The task is to make the existing semantics legible, and rewriting the flow risks changing when the network call is subscribed.

Several details need care. In the concat/filter/first pattern, the network Single should only be subscribed if the cached list is empty. With concat, first cancels after the first matching item, so keeping the same operators in the same order preserves that. In subscriptionGifts the map to getSubscriptionGifts sits before filter, so a cache holding only non-subscription gifts still triggers the fetch. That order has to stay. In sendFreeGift the error mapping happens on the Single and only then becomes a Completable, and I keep that order too. The retry calls take MAX_RETRIES and self::isRetryError, so they become retry with a count and a predicate, placed before the purchase-error mapping so raw HTTP errors are what isRetryError sees. In getGift's full-refetch path, the IllegalArgumentException thrown from the second map must still flow through getError unchanged.

The lazy lookups in the getXxxGift methods need a check of their own. They build Single.fromCallable after ignoreElement/andThen, so the callable runs only after the list load completes and reads the freshly filled map. A callable that returns null would error in RxJava. That is existing behaviour and I leave it alone here. loadProducts keeps first(cache) and toFlowable, so the default is the live cache list itself.

Sibling repositories use the same kind of short calls, so they need the same treatment in the same pass. In the video-chat repository, emitter .a(throwable) becomes onError, the .a that takes a Function returning a SingleSource becomes flatMap, the socket's .a(1L, predicate) becomes retry, and the terminal .a(Consumer) becomes subscribe. The parse video repository gets onErrorResumeNext, map and Flowable.error, and the media repository gets Single.create and toFlowable. Other repositories probably follow the same pattern and still need a look, and the build should tell me which ones.

Tests should pin down behaviour, not names. videoGifts with a non-empty cache should return it without subscribing to the API. With an empty cache it should fetch, parse and store the etag. When both the cache and the response are empty, it should emit an empty list. API errors should come out as whatever getError produces. The send-gift paths should retry once on a retryable 5xx error and not on 503, and should surface getPurchaseError's mapping. getGift on a non-empty cache miss should throw the IllegalArgumentException when the refetched list lacks the id.